The Flutter connect plugin no longer builds against the reworked connect SDK. Several types it uses have been renamed or moved, and so have fields and methods on them. This covers the MQTT manager, client, topic and reconnect helper, the toast holder, the phone-link data fields, the storage initialiser, the cancel flag, the BLE peripheral lock and the log printer accessor. The permission helper from the base network module is also no longer available. The plugin should compile again and keep its current behaviour toward Dart: the same method and event channels, the same replies, and the same connect flow.

Today the plugin reaches into the SDK in many small places. It reads the AES key, token, SSID and passphrase off `LinkSessionState.phoneLinkData` through lower-case properties. It calls `initStorage()` before each of the three storage reads. `cancelConnect` sets `LinkSessionState.isConnectCancelled`. MQTT messages go through a lazily created `MqttManager`, whose `client` is cast to `MqttClient` and published on an `MqttTopic` with `segment = "NFVC"`. When disconnected, it reconnects with `MqttReconnector`. On activity attach it wires the event sink, confirm and state callbacks onto `ToastHolder.getInstance()`. On detach it releases `PadProjectBlePeripheral.getLock(activity)`. All of these names are gone from the SDK now, so the work is mostly a faithful rename rather than a redesign.

The mapping I am following is the one the neighbouring SDK files already use. `ConnectHelper` reads `phoneLinkData.SSID` and `BSSID`, so the plugin switches to `AES256`, `SSID` and `Passphrase`. The permission check moves to `ContextCompat.checkSelfPermission`, as `ConnectHelper` does. `ConnectApi` now carries `eventSinkCallback`, `startConnectConfirm` and `connectStateUpdate` itself and has a static `instance`. So the plugin should create that instance if it is missing, call `init` with the activity, and hang its three callbacks on it, instead of going through a separate holder. MQTT becomes `ConnectManager` with the same `(0, false)` construction and the same check, lock, re-check creation. Its `currentLink` is a `DetachablePadLink`, the topic is a `TopicTemplate` whose segment property is now `name`, and reconnecting goes through `PhoneLinkConnector.connect`. `ConnectLogPrinter` exposes `instance` as a property rather than a getter.

I am deliberately not adding wrappers or compatibility shims around the old names. The plugin is the only consumer here, and shims would just hide which SDK concept is really being called. I am also not reshaping the logic: the three separate storage initialisations, the hard-coded "PV/CONTROL/" … "/DATA" topic with "NFVC", and cancel as a flag-only operation with no reply all stay as they are. The comments describing that behaviour should still hold.

A few points need care. The connectivity check on the link changes name, and the flag the new link type exposes is `disconnecting`, not `connected`. I need to confirm its polarity in `DetachablePadLink` before relying on it, because the publish-versus-reconnect branch hinges on it. The detach path becomes `lock.getMsaManager(activity).closeServer()`, and I should check that this still tears down the GATT server the old `release()` did. `ConnectApi.instance` is created inside a synchronized block. The creation sits next to `init`, so each attach re-inits the existing instance, which matches the comment in `ConnectApi` about re-init being expected.

Beyond this file, `notifyConnectState` has to become non-private. The SDK side no longer imports the plugin class, so anything that needs to push a state to Dart from outside must be able to call it. `ConnectHelper`'s receiver class is renamed in the same pass. The remaining callers of `initStorage`, `isConnectCancelled` and the old MQTT classes elsewhere in the project probably need the same treatment, and a full build will surface them.

Tests should pin down the Dart-facing contract. `getDeviceInfo`/start-connect data carries the four phone-link values when LED-connected. The storage keys "carType", "vehicleType" and "brand" map to name, modelType and brand, with nulls when missing. `cancelConnect` sets the cancel flag and sends nothing back. `sendMqttMessage` publishes to the NFVC topic when the link reports it can publish, and otherwise triggers a reconnect only when a connect callback exists. The state and confirm callbacks set on attach reach the method channel.